Several activities check the Android version against bare numbers such as 11, 23 and 29. A reader has to know from memory which release each number means. These checks should name the release they gate on, so the intent is plain and the behaviour stays exactly the same.

In SEAudioPlayerActivity the upload path compares Build.VERSION.SDK_INT with the literal 11. It then picks either executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or plain execute. The comment next to it explains why. The literal itself tells the reader nothing, and the same pattern repeats across other activities. I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and both branches behave exactly as before.

For consistency I will do the same elsewhere. The other upload activities (project notes, video player, report data) also switch 11 to HONEYCOMB. ActivityCreateTask switches 23 to M and 29 to Q in the time picker, PendingIntent flag and alarm checks. The comments there still name the numeric API levels, which is fine because they stay accurate. No test should see a difference. At most, a check could confirm that the constants equal the old numbers, so the branches taken on each API level stay the same.